In the looping video-and-image gallery, the first item's video sometimes starts playing while the user is looking at a different page. Showing a page near the end makes the pager preload the trailing copy of the first item, and that binding starts the video off-screen. Videos should play only on the page actually shown and active. A deactivated page should also stop advancing the carousel. Jumping to an item from a padded edge copy should not animate across the pager.

With more than one item, the pager pads the real pages with a copy at each end, so real index 0 appears at both position 1 and the trailing position. The bind listener in VideoAndImageDisplayFragment starts the video whenever realPosition is 0, the item is a video, and isPageActive holds. With offscreenPageLimit at 3, showing a page near the end binds the trailing copy and starts playback on a page nobody sees. I add position == viewPager.currentItem to that check rather than skipping padded positions outright, because after a loop wrap the shown page can itself be the padded copy, and it still has to play. Other pages keep starting from setPageActive.

In setPageActive(false), stopCurrentVideo alone probably leaves a pending carousel step queued, so the pager could still advance while inactive. I also call stopAutoPlay there. In the method that selects a real position, when the current item is a padded copy (outside 1..list.size), the target shows the same item, so I jump without animation instead of sliding across the pager. A test should load a gallery of one video and five photos (eight pager pages), wait for playback, move to the page showing the third photo, and assert that the player is not playing. The same looping logic in OtherUserHeaderFragment's next-page step needs a matching fix.